When a SIP device macro token mixes literal text with embedded macros, some pieces are labelled wrongly as literal or as macro. This happens when the same text appears more than once, or when it also appears elsewhere in the full macro string. Each piece should be judged by its own position inside the token being parsed, so expansion comes out right.

Today the token is split on the SIP device macro start and end markers, and each non-empty piece is classified by where it sits. The position comes from macro.indexOf(parm), which searches the whole macro string, not the token, and always returns the first match. regionMatches then checks whether SIPDEVICE_MACRO_START sits just before that position. If the token is only part of the macro, the offset points into the wrong string. If a piece's text also occurs earlier, the check looks at the wrong spot. Take "A{#A#}": both pieces are "A", the first match is at 0 both times, and both are treated as literal.

I'll search the token itself and keep a running offset that starts just past the previous piece, so repeated text maps to its own spot in order. The regionMatches check moves to the token as well. Empty pieces are skipped and don't move the offset. Every piece comes from the token, so indexOf should always find it. A piece at position 0 still gives a negative offset, which regionMatches rejects, so it stays literal. Tests should cover repeated literal and macro text within one token, and a token whose text also appears earlier in the full macro.